The JS bridge call that refreshes the IAM user token sends the login status instead of the stored IAM refresh token, so the refresh cannot work as intended. The results reaching the bridge are loosely typed, which leaves the token data's type unclear to callers. It should send the real refresh token and hand back a typed IAM response.

In `IAMRepository`, `fetchIamToken` builds an `IAMRequestBean` from whatever refresh token it gets, calls `service.getIAMToken` with the user token, and composes `ResponseTransformer.tokenErrorTransformer()`. Its return type is inferred rather than declared. `IAMViewModel.observeIamToken` wraps this call as `Observable<ApiResult<*>>` and uses `ApiResult<Any>` as the fallback in `onErrorReturn`. `JsBridgeInterface.refreshIAMUserToken` passes `PreferenceUtil.sloginStatus` as the refresh token, which is the actual defect.

I plan to state `Observable<ApiResult<IAMResponseBean>>` outright on `fetchIamToken` and carry the same type through the view model's `create` and its error fallback. That way `result.data` in the bridge is an `IAMResponseBean`, not an unknown type. I assume the service method and the transformer keep that element type, and the compiler will tell me if they do not. In the bridge I will pass `PreferenceUtil.IAM_REFRESH_TOKEN`. Because it can be null, I fall back to an empty string, and what the server does with an empty token still needs a look. A test should check that the stored refresh token is what goes into the request, and that an error comes back as a code -1 result.